The generated data binding classes, including the plain image view binding, are written against types and methods with unclear short names (o3.f_2, o3.p_2.w, E, B, s, F, x, n) instead of the androidx data binding API they are meant to implement. That makes them hard to read and keeps them from lining up with the standard ViewDataBinding contract. I want these bindings expressed against the real androidx data binding types and methods, with their current behaviour left as it is.

Right now PlainImageViewBinding takes an o3.f_2 component and fills a two-slot array (the root plus the single image view) through o3.p_2.w. It calls E(root) and then invalidateAll, which sets dirtyFlags to 0x1 and calls B(). s() reports whether dirtyFlags is non-zero, n() clears it, F accepts every variable id, and x always returns false. Functionally these are the ViewDataBinding hooks, but under names nobody can follow. They also only count as real overrides if the base class declares the same unclear names.

I'm moving each piece to its androidx counterpart. The component type becomes DataBindingComponent and mapping goes through ViewDataBinding.mapBindings, still with size 2. The root tag call becomes setRootTag and the rebind request becomes requestRebind. The overrides become hasPendingBindings, setVariable, onFieldChange and executeBindings. I considered a thin adapter that keeps the short names and forwards to the library. I'm not doing that, because the framework calls these methods by their real names, so the overrides themselves have to carry those names. I'm keeping the slot indices, the casts and the method bodies untouched, so this stays a pure rename.

The same rename runs through UpdateAppDialogBinding, ItemCardBinding and SliderDialogBinding, along with the R.ViewId to R.id switch and the ScreenViewModel import. ViewTjkHeadingCardBinding probably also needs its constructor to take DataBindingComponent, and that still needs a look. The comment about s() and n() will be stale afterwards. A test should inflate the layout and check that slot 1 binds as the AppCompatImageView, that hasPendingBindings is true after construction, and that it is false after executeBindings.